The full-face report fragment no longer lines up with its view model. It still reads the current test result and the list of built dimension views by calling them like functions, but the view model exposes both as plain properties, so the fragment will not build. I want the fragment to read both values the way the view model now provides them, and to keep everything else as it is: report sections, tabs, scroll tracking, dialogs and product navigation. This matters because the report screen cannot ship while this file fails to compile.

Right now the fragment reaches the view model's data in two ways all over the file. It calls `viewModel.testResult()` to get the test result. From that it reads `fullFaceData`, `schemaResults`, `deductions`, `basemapPaths`, `faceOriginalUrl`, `testingId`, `comment`, `isShowProductRecommend` and `agingData`. It calls `viewModel.dimensionViews()` to get the list that every `add*` builder appends its inflated view to. That same list is what scroll tracking, `setSelectView`, `setMoreInfo` and `removeLastViewLine` iterate and index into. As I understand it, the view model declares `testResult` and `dimensionViews` as properties. In Kotlin, putting `()` after a property whose type is not a function type is a compile error, so every one of these sites fails. I want to confirm the declarations in the view model before editing.

The fix I'm choosing is to drop the parentheses and read the properties directly. The other option would be to add `testResult()` and `dimensionViews()` functions back onto the view model that just return the properties. I don't want that. It gives two ways to reach the same state and changes a second file for no gain, and this file is the only one out of step. Calls that really are functions stay as they are: `selectedProducts()`, `findDimensionView`, `bindHetSubSchema`, `resetRecommend`, `refreshSwitches` and `refreshDimensions`. I'll check `selectedProducts` in particular, so I don't convert a function by mistake.

Since this only changes how the values are reached, the behaviour around them has to stay exactly the same. The `?.` chains and the `!!` assertions stay where they are. `addEyes` and `addPoreView` still require `path3`. Pigment, blackhead and acne still require `path1`, fine lines and moisture require `path2`, and `setMaskAging` still requires `faceOriginalUrl`. The recommend switch still throws if `isShowProductRecommend` is null, and the aim-setting handler still throws on a null `agingResults`. The dialog list still takes the first three deduction type codes and filters `schemaResults` by them. In the tab click handler, the `postDelayed` block still reads `schemaResults` and computes `indexOf(bean)` only when the 300 ms task runs, not at click time.

The `dimensionViews` property needs the most care. Each builder calls `add` on it and expects later reads to see that view. So the getter has to return the same backing mutable list every time, not a fresh list or a copy. If it returned a new list, views would silently vanish from tracking while still being shown in the layout. I'll check the property's declaration for that. `testResult` is read several times within single expressions. If its getter is computed rather than stored, nothing changes from the function form, because the old code already re-invoked it at each site.

Some existing edge behaviour carries over untouched. `removeLastViewLine` indexes `size-1` without checking for an empty list. `setSelectView` returns early when the list is empty or the index is at or past `size`. The scroll-up loop only examines `selectedViewIndex`. I'm not changing any of that here, only the access form.

For testing, the first bar is that the module compiles. Beyond that, a fragment test with a populated test result should confirm a few things. One view per handled type code lands in `dimensionViews`, in `schemaResults` order. Tabs skip type codes "1" and "2". `setSelectView(2, …)` on five views leaves `isScrolled` as true, true, true, false, false. Moving back from 3 to 1 unmarks views 2 and 3. The last view's divider is hidden after a rebuild. The product intent should still carry `testingId` under "userHisId" and an empty comment as true for "hava_comment".